The user search results screen (the follow row in search results and its presenter) still depends on the skin library and on device string helpers from another module. These no longer fit the libraries the search module builds against. The follow button backgrounds and the fans-count line should resolve through plain Android resources and context instead, so the search module compiles and looks the same without those dependencies.

UserFollowViewHolder sets the follow button background in two places. When the user is not followed it uses search_msg_follow_bg, and when followed it uses search_msg_followed_btn_bg. Both go through SkinResourceUtils.getSkinDrawable and the deprecated setBackgroundDrawable. The fans line is formatted through StringUtils.getFormattedString with search_user_fans_count. I want to drop both imports. A background can come from setBackgroundResource, and the string from view.context.getString with the format argument. That is simpler than keeping a wrapper around the skin lookup, and it also gets rid of the deprecated setter. The tradeoff is that skin theming no longer applies to these two drawables. I should confirm the drawables have suitable default versions in the search module's resources.

The rest of the bind logic keeps its current behaviour. setTextAppearance stays as it is. The fans line still updates only when fansCount is above zero, and at zero the view keeps its earlier text. The presenter is part of the same migration. FollowEvent now comes from app.feedback.tag and is read by guid and isFollow. ServiceLocator.get becomes getService. The user copy sets followed and calls updateFollowStatus. A test should check that both follow states pick the right background and text style, and that the fans text matches the formatted resource for a positive count.